The group tests set up the chat side by hand. They seed a group with members straight into the fake server and then push the user into the group's chat conversation themselves. Because of this, nothing checks that the app itself puts a user into the group chat when they create a group, join it by its number, or join it from the group's detail screen. A bug there would go unnoticed. The tests should reach group membership only through the app's own screens, and should confirm that a user who joins really ends up in the group conversation.

The group tests build their state in two ways today. The `group(owner, name, ...)` helper writes a group, and optionally extra members, into the fake server's tables. Where chat matters, the test then calls `conversation(g, user).join(none())` to place the user in the conversation directly. This happens in `leaveAsMemberAndDissolveAsOwner`, where the runner is seeded as a member and joined by hand. It also happens in the invite test, where the owner is joined to the conversation by hand. That setup hides whether the app itself ever adds the creator or a joiner to the conversation. `joinAGroupByItsNumber` checks only the started screen's group id, the toast and the `groupUsers` row count, never the conversation.

The honest fix is to drive membership through the UI. `createAGroup` already walks the whole create screen: it checks the empty-title toast, picks a cover, waits for the activity to finish and checks "小组创建成功". I will lift that body into a private `create()` that returns `server.table("groups").get(0)`. It sets the external storage state itself but expects someone to be logged in already, so the `login` call moves out into `createAGroup`, which keeps its field assertions. The invite test then calls `signIn(owner)` followed by `create()` instead of seeding and hand-joining. I am fairly sure `signIn` covers what `create()` needs, but the relation between `signIn` and `login` still needs a look.

For the leave test, I will seed only the owner's group and then sign the runner in. Next I open `detail(g)`, wait until `join_chat_text` reads "加入小组", and click `join_chat_btn`. Finally I wait for "发起聊天" before moving on to the settings screen. This makes the leave and dissolve path depend on a real join rather than a fabricated one. In `joinAGroupByItsNumber` I will keep the logged-in user and assert that `conversation(g, me).getMembers()` contains `me.getString("leancloudClientId")`.

I could just add membership assertions and keep the seeding, but the hand-joins would still cover up a missing join in the tested paths. So removing them is the point. One edge case is that `create()` returns the first row of the groups table. That is only correct when the table starts empty, which holds for both callers, since neither seeds a group first. The waits on the detail screen's button text matter because the join state probably loads asynchronously. Clicking before "加入小组" appears could hit the wrong state.

The tests should pin down four things. A user who joins by number is listed in the group conversation. A runner who joined through the detail button can see "退出该小组" and leave. A group made through the create screen starts its invite grid with the owner. The existing `createAGroup` field checks still pass through the shared helper. Other suites probably deserve the same create-helper treatment, but that is outside this file.